The user-data and shell tests under Robolectric are probes, not tests. They print rows and extras instead of asserting them. Each suite also carries its own copy of the host chores: clearing in-memory settings, resetting the media router, setting up providers, looper idling, layout, and finding list rows and the side menu's entries. The shared test host should provide these steps once, so the tests for notes, bookmarks, the shell and the like can state real expectations. Those expectations cover intents started, rows shown, popups, taps and keyboard typing, and they should be stable and readable.

The shared host class already gives a fresh-process reset, launching the next started activity, idling the main looper for a given time, and drawing a PNG. The reset clears the settings map by reflection inline. `next` pulls the next started intent and launches it. `writePng` lays the decor view out at 1080×1920 only when its width is zero. Anything more, the suites do themselves. The shell helper, for example, repeats the database reset, the media router's `sGlobal` field and provider setup through raw reflection. The notes and bookmarks tests only print what they see.

To turn those prints into assertions, the tests need a few more host operations. Some need an intent without launching it: the notes test checks that the reader intent targets `ReadingPagesActivity` and carries a `PagesQuery`. So I split the queue access out of `next` into its own method and leave `next` using it. Clearing the in-memory settings also deserves a public name, because a test that simulates a process restart wants to drop memory while keeping what was stored. `freshProcess` will call that method too.

Timing is the tricky part. One `idleFor` over a long span may run a posted layout request only after the clock jumps, and animations that schedule per frame can behave differently. So I add a frame-stepped idle in 20 ms slices. Real background threads (Firebase, sockets) do not follow the Robolectric clock. For those, a polling wait sleeps real time in 20 ms steps and advances 40 ms of looper time per step, until a condition holds or a real-time deadline passes. It returns false on timeout, so the caller decides whether to fail. A settle helper is just that wait with a condition that never holds.

Rows of a RecyclerView are only bound after layout. I pull the phone-sized measure and layout out of `writePng` into a reusable method, and `writePng` keeps calling it only when the width is zero. To get a row, the helper lays out, scrolls to the position, lays out again and returns the holder's view. It returns null if the position is still unbound rather than throwing. For touch-driven widgets I synthesise a down and an up at one point. The in-app Gurmukhi keyboard's keys are found by tag equal to the character. If a tag is missing that lookup throws, which is fine for a test. The latest popup window comes from the application shadow.

The side menu is the fiddly case. Entries are tagged with `item_tag` and `sub_item_tag`, selection is marked by `selected_tag` equal to "SELECTED", and sub-entries only get click listeners once the expand animation starts. The helper finds the item entry and taps it only if it is not selected, because a second tap would collapse it. It then steps frames and looks up the sub-entry, repeating up to 30 times until the sub-entry exists and has a listener. A parent entry must have no sub tag, so the search does not return a child by mistake. If the loop runs out, `sub` may still be null and the click throws. That is an acceptable loud failure.

Other files change along with this one. ShellUi drops its own reflection and provider setup in favour of the host, and NotesTest and BookmarksTest move sign-out into the test and assert the exact row texts, visibilities, colours and intent extras. Tests should pin down the row strings in order, the started activity's class and extras, and that the empty views are gone while data exists.